Several test methods in the game's test classes are described by comments that open with a stray "job:" label, for example in PlayTest, ActorTest and ItemTest. The label adds nothing and reads like leftover scaffolding. The comments should read as plain descriptions of what each test checks.

In PlayTest, two test comments start with "job:". One sits above anEnemyNotStunnedCostsHugoALifeAndWithNoneLeftTheGameIsOver and the other above aWonLevelTalliesIntoTheScoreAndSelectStartsTheNext. The same prefix appears in ActorTest above walkingOffAPlatformHugoFallsToTheFloorBelow and in ItemTest above hugoWalksOntoTheDiamondAndTheScoreAndCountRise. Each comment already says what its test does, so the label is just noise. I am dropping it and capitalising the first word so every comment opens as an ordinary sentence. I am not rewording the descriptions or folding them into Javadoc. That would churn text that is already accurate.

This only touches comments. No test logic, assertion or method name changes, so nothing new needs pinning down by a test, and the suite should behave exactly as before. The one thing to watch is consistency. I will search the rest of the test sources for any remaining "job:" prefixes so the cleanup is complete rather than partial. Where a comment wraps onto a second line, I keep the continuation as it is.